The recording-permission explanation screen can crash with a null pointer when it looks up the "can record" label. That happens when it shows the current permission status, and again when a permission request is granted or dismissed. If the label isn't present, the screen should skip the text update and keep working rather than crash.

Right now VoiceRecordDescActivity looks up tvCanRecord with findViewById<TextView> and sets its text directly. It does this in three places. The first is on setup, where it uses EasyPermission to pick between "已授权" and "未授权，立即授权". The second is in the grant callback for request code 1106. The third is in onPermissionsDismiss, which fires for any request code. findViewById returns a platform type, so if the view isn't in the inflated layout the assignment throws. The sibling changes suggest view binding is unreliable in subclasses and adapters of BaseTranslucentActivity ("子类时字段不会被反射绑定"), so a missing or unbound view is plausible here.

I'll make each lookup null-safe with ?.text, so a missing label is skipped silently. I'm not caching the view in a field, because the callbacks are anonymous listeners and a fresh lookup keeps things simple. I'm not throwing or logging either, because the label is cosmetic. The permission flow itself stays as it is. A test should open the screen with a layout that lacks tvCanRecord, and check that no crash happens on create, on grant 1106, or on dismiss. With the label present, the text should still change as before.